The shopping cart fragment's data binding class matches variables, and reports their changes, with hard-coded integer ids (45, 75, 60) for event, onRefresh and loadMore. Those numbers are only right while the binding id assignment stays the same. If a variable is added or renamed, the ids shift, and setVariable and notifyPropertyChanged quietly target the wrong variable. The code should refer to the ids by name so it keeps working across regenerations.

Right now setVariable in FragmentShoppingcartBindingImpl compares variableId against the literals 45, 75 and 60 and dispatches to setEvent, setOnRefresh and setLoadMore. Each of those setters then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the real id table, so any change in id assignment breaks the mapping without a compile error. The same literals (75 and 60 for onRefresh and loadMore, 45 for event, 24 for bar) show up in the other binding impls too, so I'm fixing them all together. I'll use BR.event, BR.onRefresh and BR.loadMore, which the generated BR class keeps current. Keeping the numbers and adding more comments, as some neighbours do, would still leave them able to go out of sync.

The setVariable branch and the matching setter must use the same BR constant, or the setter fires a change for a different property than the one that was set. This class already refers to BR without a new import, so it probably sits in the same package or imports it already; files that lack it need the com.pellelin.furniture.BR import. A test should call setVariable with each BR constant and check it returns true and stores the value. It should also check that an unknown id returns false.